The demo channel-loading flow in ChannelLoadingUsecase stops compiling once the repository and notification APIs it calls use nullable Kotlin types. The fetched entries are now typed as possibly null. The build should pass again, with loading, storing, notification scheduling and the preference write behaving exactly as before.

The usecase fetches entries with a blocking call and logs their count through `entries.size`. It then passes the list to `entryRepo.storeEntries`. Later it takes the flowable's first emission, with `listOf()` as the default, and hands it to `notificationUsecase.scheduleNotificationsForEntries`. Other files are changing so that the fetched list, and probably the emitted value, come back as nullable platform or Kotlin types. The compiler then rejects `.size` on a nullable receiver and rejects passing a nullable list where a non-null one is expected.

For a demo path that always gets a list, I'd rather keep the change minimal. I'll assert non-null with `!!` at those two points instead of adding fallbacks like `orEmpty()`. A fallback would quietly schedule nothing if the list were ever null, while `!!` fails loudly. The edge case is a null result, which now throws inside the Rx chain. A test should check that a normal run still stores the entries, schedules one notification per entry, and only then writes preferences.